In the main ad view's measure logic, the local variables that hold the computed size are named getWidth and getHeight. They read like the inherited View getters, so the sizing code is hard to follow and easy to misread during review, for example as calls to the view's current size. I want these locals renamed to say what they hold, the size the image or video child should get. Measured sizes, the ratio handling and the layout params on the child views must stay exactly as they are. The same kind of cleanup is being done elsewhere in the SDK.

In onMeasure, NativeMainAdView takes the size it was given from View.getDefaultSize, using the suggested minimum width and height and the incoming measure specs. It stores that size in two locals called getWidth and getHeight. When spaceWidth and spaceHeight are both positive, it works out widthScale and heightScale against them. If both given sizes are zero, it uses the content's own w and h when those are known. If only one side is zero, it derives that side from the ratio. Otherwise it tries fitting to the width first and then to the height, and falls back to multiplying the two scales when both fits overflow. Those two locals then go into new RelativeLayout.LayoutParams for either imageView or videoView, depending on mainAdViewType.

Nothing here is broken at runtime. The problem is readability. Java allows a local to share a name with a method, but getWidth and getHeight are also the View methods this class inherits. A line like "double widthScale = getWidth / (double) spaceWidth" looks like a typo or a missing call, and someone maintaining this later could easily add parentheses and silently change the behavior to use the view's current laid-out size. The locals are not getters. They hold the size the child should end up with, so targetWidth and targetHeight describe them well.

I'm keeping this to a rename and changing no logic. Every read and write of the two locals has to move together: the initial assignment, the two scale computations, the zero checks, all the branch assignments, the seeds for fitWidth and fitHeight, and the two LayoutParams constructors. I won't rename fitWidth, fitHeight, fitWidthToScale, fitHeightToScale, w, h or the space fields, because their names already say what they are. The comments, including the Korean ones, still fit the new names and can stay.

One side effect: in the branch where w and h are not known, the self-assignments become targetWidth = targetWidth and targetHeight = targetHeight. They are no-ops now and stay no-ops. Cleaning up or questioning that branch, or the scale-multiplication fallback, is a behavior question and needs its own look. It doesn't belong in a rename. I also need to make sure no other local or field in this method is already called targetWidth or targetHeight, so the rename doesn't shadow or clash with anything.

The same cleanup applies elsewhere. In BuzzAdPush, the inflated dialog layouts are held in a local called inflate, which reads like the LayoutInflater method. Those locals become dialogView everywhere they are used for findViewById and createDialog. Other files in the SDK probably have the same pattern and should be checked in the same pass.

Because nothing should change in behavior, a test should pin down the measured result. With fixed spaceWidth and spaceHeight, I'd measure the view with exact specs for both sides and with one side unconstrained. I'd also cover both sides unconstrained, once with content size known and once without. In each case the width and height on the imageView's or videoView's LayoutParams should match today's values. For the video view, the test should also check that CENTER_IN_PARENT is still set.